LocationHelper's method for stopping location updates is called stopLocationUpdates, which repeats the "Location" already in the class name. Rename it to stopUpdates so callers read more naturally, and keep the getLocation documentation pointing to the correct name.

Today LocationHelper exposes stopLocationUpdates. If getLocation has obtained a locationManager, this method calls removeUpdates(this) on it. If getLocation never got a manager, it does nothing. The Javadoc on getLocation says each provider stays registered until stopLocationUpdates is called. A method named only by its verb and object fits better on a class that already names its subject, so I rename it to stopUpdates. I keep the behaviour exactly as it is, including the null check on locationManager.

This is a pure rename, so every caller of the public method has to move with it. Those are probably activities or other classes that hold a LocationHelper. I still need to search the project for stopLocationUpdates and update each reference, including any other comments or docs. Otherwise the build breaks. I also fix the mention in the getLocation Javadoc so it stays accurate. A test only needs to confirm that calling stopUpdates before getLocation does not throw.